The discussion preview adapter uses a click stream type named b_2 and a binding class whose names say nothing about what they are. The click stream and the preview binding should use their real, readable types, so the adapter is easier to understand and consistent with the rest of the app.

Right now DiscussionPreviewAdapter exposes itemClicks as a b_2<DiscussionItem> imported from um.b_2, and it imports its row binding as ui.binding.DiscussionPreviewBinding. It is unclear from the name what b_2 is. The same type is being replaced elsewhere by RxJava 3's PublishSubject, for example in RecipientsViewModel and LikertAnswerAdapter. In ResultListMapper and LoginPopupViewModel, calls like b(...) become onNext(...), so b_2 is probably a publish subject. I switch itemClicks to PublishSubject.create<DiscussionItem>(). It emits only to current subscribers and does not replay anything. That is what a click stream wants, so BehaviorSubject is not the right choice.

For the binding, I import the generated ItemDiscussionPreviewBinding under the alias DiscussionPreviewBinding. This keeps every use inside the adapter unchanged. The alias only helps if the generated class has the same view ids the adapter uses. The topic binding's fields changed names elsewhere, to userName and discussionAttachmentView, so the preview's view property names still need a look. Anything subscribing to itemClicks also needs checking against the RxJava 3 API. A test should confirm that a click on a row emits its DiscussionItem on itemClicks.